The settings lambda classes in app.navigation spell out fully qualified kotlin.jvm names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Their imports are also scattered with no clear order. The files are hard to scan and differ from one another, so they should be tidied into a consistent, readable form with no change in behaviour.

SettingLambda3 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. Its content method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter the same way. The imports mix Compose runtime, preferences and Compose runtime again, with blank lines in odd places. Nothing is broken, but the noise hides what the class does.

I'll import Lambda, Function3 and Intrinsics and use the short names. I'll also group the imports: androidx together and sorted, then kotlin, then preferences. MutableIntState stays imported, since the rest of the file probably uses it. The SettingLambda siblings and FoldersScreenKt get the same treatment so the package reads consistently. A wildcard import would be shorter, but explicit imports keep each dependency visible. Nothing here should change runtime behaviour: the null-check message, the $changed flag logic and the singleton INSTANCE all stay as they are. The existing tests and a clean compile are enough to confirm that.